Signing in with a token (the automatic login flow) stores the session in the session manager, but the auth token itself is never saved to the data layer's token cache. Anything that reads the token from that cache therefore gets nothing after this kind of login. The password sign-in flow and the session interactor have the same gap. After any successful sign-in, the session's auth token should be saved to that cache, so later requests and app restarts can rely on it. This needs to work the same way on every sign-in path.

Right now the members injector for SignInWithTokenActivity holds five providers: the API service, tracker, remote config, Firebase remote config and session manager. Its injectMembers fills in the base activity fields and then calls injectSessionManager. The comment there notes that sessionManager has to be set before onCreate reaches the sign-in handling, and the injectDagger call in onCreate makes sure of that. On success the activity logs the "automatic_login:success" event, calls sessionManager.set(session) and starts MainActivity. At no point is session.authToken handed to anything outside the session manager.

That is the whole problem. The token cache in the data module, under br.com.garsavan.data.cache.token, is only useful if something writes to it. This flow never does. I want the activity to call saveAuthTokenUseCase.invoke(new AuthToken(session.authToken)) right after setting the session. For that it needs the use case injected, so the injector has to supply it.

I am following the sessionManager pattern: an @Inject public field, a matching provider in the injector, a static injectSaveAuthTokenUseCase with an @InjectedFieldSignature, and a call in injectMembers right after injectSessionManager. I could have had SessionManager.set write the token itself. That would tie the app's session manager to the data-layer cache, and it would hide a side effect inside a setter the rest of the app calls freely. Keeping the save explicit at each sign-in site makes the behaviour visible. As with sessionManager, the assignment is a plain field write, so the new field must stay public (or package-visible) and non-final. Because injection runs in onCreate, the field will be set before the success handler can run.

The same work has to happen in several other places. SignInWithPasswordActivity and its injector get the identical field, provider and call. SessionInteractorImpl takes the use case as a third constructor argument, so its factory's constructor, create, get and newInstance all change, keeping the provider order of API service, session manager, use case. The component's activity injection methods and sessionInteractorImpl() must pass saveAuthTokenUseCase(). Both injectors' create methods now take a sixth provider, so I still need to check for any other caller of the five-argument form. The graph also needs a real binding for SaveAuthTokenUseCase, or the component will not build. I also want to check how AuthToken handles a null session.authToken.

A test should pin down three things. After injection, the activity's saveAuthTokenUseCase is non-null. A successful token sign-in invokes the use case exactly once, with an AuthToken carrying the session's token. The session is still set on the session manager as before. The same assertions belong on the password flow.